When events are categorized, the command reports and forwards targets queued for a config refresh and targets queued for deletion. Targets that need a status refresh are left out of both. Downstream consumers then never receive them, and the operator never sees them in the output. Status-refresh targets should be passed along and printed the same way as the other categories.

In this part of CategorizeEventsCmd, each category follows the same pattern. If its UUID list is non-empty, the name and type vectors go in as vector params under a SyncConstants key, a heading is written with writeOutput, and printTargets lists the targets. The config-refresh category and the delete category both do this. The command already seems to keep m_oRefreshStatusTargetUuidList along with its name and type lists, but this section never reads them. Anything categorized as a status refresh is therefore dropped here without a trace.

I'll add a status block right after the config-refresh block, using the same non-empty check on the UUID list. It adds PARAM_REFRESH_STATUS_TARGET_NAME_LIST and PARAM_REFRESH_STATUS_TARGET_TYPE_LIST and prints a "Targets to be Refreshed(status):" heading. I'm copying the existing pattern rather than folding status into the config lists, so consumers can still tell the two kinds of refresh apart. I still need to confirm that those two constants exist in SyncConstants, and that the lists are filled wherever categorization happens. A test should cover two cases. When the status list has entries, both params are set and the heading with the targets appears in the output. When the list is empty, neither the params nor the heading appear.